Replies from the reader can come back cut short. The receive loop stops as soon as 5 bytes have arrived, so a longer reply that arrives over several reads is returned incomplete. A real-time inventory round with several tag frames loses tags this way. Reception should continue until the whole reply, including the round's end frame, is in.

Today the receive loop appends each read to dataBuffer as hex and breaks once the buffer reaches 10 hex characters. Any frame longer than 5 bytes therefore depends on arriving in a single read. An inventory round is a run of frames, so it is cut off whenever the stream delivers it in pieces. A larger fixed threshold would only move the problem. Instead I'll parse what has arrived. Each frame starts with 0xA0, and the next byte gives the remaining length, so a frame spans 2 plus that length.

I walk the frames in the buffer. If the walk stops partway into an unfinished frame, or on a lone 0xA0 with no length byte yet, I keep reading. If a frame does not begin with 0xA0, I stop, since waiting would not help. When the buffer ends exactly on a frame boundary, I stop only if the last frame is not a real-time tag frame (Len 0x13, Cmd 0x89), because those are always followed by the end frame. A test should feed a round of two tags plus the end frame in reads of 5 bytes and still get both EPCs.